The dialog classes and the login helper each carry their own copies of "is the screen still alive" checks, and the loading dialog even swallows dismiss errors. These guards are scattered and inconsistent. Dialogs should simply show when asked, with screen-lifetime decisions made by the code that calls them.

Today `MessageDialog` keeps an `activity` field only so `showDialog` can apply its type and then quietly return when `activity.isFinishing()` is true. `OrderResultDialog` does the same. `LoadingDialog` overrides `show` with that check and wraps `dismiss` in a catch for `IllegalArgumentException`. `LoginHelper` adds its own null and finishing checks. The dialog's context already comes through `super(activity)`, so the field is redundant. The checks are also uneven: `isFinishing` does not cover an already destroyed activity, and silent returns hide caller mistakes. I could instead move the guard into a shared base dialog, but that keeps the dialogs deciding lifecycle questions. I prefer to drop the field and the guards and let `showDialog` just call `applyType()` and then `show()`.

The cost is that showing on a finishing screen, or passing a null activity to `LoginHelper`, now fails loudly instead of doing nothing. Every caller that can fire after a request returns needs a look, so it checks screen state before it shows or dismisses. A test should pin down that `showDialog` always applies the type and shows, with no early return.